The refund request screen's view model no longer builds against the current shapes of `GsonUtils` and `Refund`. The ways it reaches the shared Gson instance and reads the invalid-payment-options flag are out of date. Refund data should load into the screen state as before.

In the success handler, `RequestRefundViewModel` parses the response with `GsonUtils.getGson` written as a property. It then copies `refund.hasInvalidPaymentOptions`, also read as a property, into `uiStateState` together with `paymentOptions`, the side-effect insurance agreement and `legacyTerms`. Access to `GsonUtils` is being reworked across the codebase: other view models are moving from `gson()` to `gson`. I need to check how `GsonUtils` and `Refund` now declare these members, because this call site has to match. Here the working form is a `getGson()` call, and `hasInvalidPaymentOptions` on `Refund` is probably now a function rather than a field.

I could add property-style aliases to `GsonUtils` or `Refund` so the old spelling keeps compiling. That would leave two ways to reach the same thing, so I would rather change the calls to match the current declarations. The mapping logic itself stays as it is: a null `paymentOptions` still falls back to an empty list, and the insurance flag is still true only when the value is 1. The value passed to `hasInvalidPaymentOptions` must still be a Boolean. A test should feed a refund payload with invalid payment options and check that the flag and payment options reach the UI state unchanged.